Banner ad preloading can end up holding more banners than the configured maximum. It caps loaded banners and in-flight requests separately, so the two together can exceed maxBannerAds. Held plus loading banners should never go past that configured limit.

Right now loadBannerAds checks two conditions before each request. bannerList.size must be below AppConfig.maxBannerAds, and loadingCount must also be below maxBannerAds. Each is bounded by itself, but their sum is not. With a few banners already held and a few more in flight, the loop can still start requests. Once those finish, bannerList can go past the cap. The existing comment says the loop "cannot overshoot", and that is only true per counter.

The fix is to compare the sum, bannerList.size + loadingCount.get(), against maxBannerAds. Because loadingCount is incremented before each request, every later iteration sees the new total. I'm rewording the comment so it says the two together stay below the limit.

Whatever moves a finished load into bannerList probably decrements loadingCount, but I need to check that. If it doesn't, the sum would double-count.

A test should start with some banners held and some in flight. It should then ask for more and assert that held plus loading never exceeds maxBannerAds.